When the file passed to Helper.getImageByteArray is missing or cannot be decoded, the call fails with an unclear crash instead of a checked error. It should throw IOException, which it already declares, so callers can handle it. A test should cover the missing-file case.

Today getImageByteArray builds a File under Globals.CevaSnapshotPath, decodes it into a Bitmap, closes the stream, and then calls bm.compress. If the file is absent, or the bytes are not a valid image, the decode gives back a null bitmap. The compress call then fails with a NullPointerException, which slips past any caller that only catches the declared IOException. I could make the method return null or an empty array instead. That would push null checks onto every caller, though, and the method already declares IOException. So I will check bm after the finally block and throw IOException with the file path in the message, and update the Javadoc to say so.

The happy-path test in HelperTest stays as it is: it still expects a 64×48 JPEG. I will add an assertThrows for IOException on a name like "missing.png" that does not exist under the snapshot path. That pins down that a missing file surfaces as IOException and not a NullPointerException. Whether a missing file errors in the stream opening or in the null check, the test only asserts the exception type, so it holds either way.